Phone verification reports the wrong outcome to callers. When YiDun number verification succeeds, the caller hears an error, and when it fails, the caller hears success. Every SMS bind success also comes back as an error. Callers such as the withdraw flow then act on the opposite result. Success should be reported as success and failure as failure.

In JlAuth, the call to reqYiDunPhoneAuth passes two lambdas. The first is the verify-success path, and it calls listener.onError(). The second is the error path, and it calls listener.onSuccess(). The two ResultCallback calls are swapped, so each outcome is reported as its opposite. startPhoneAuth has the same inversion: the SMSVerificationFragment bind-success callback calls listener.onError(), and the KDoc even documents that behaviour. The fix is to swap the calls back and leave the rest alone. quitActivity and the log calls stay where they are on both branches.

Callers may have been written around the old inverted results. The withdraw view model is one example, so I should check that nobody flips the result again after this. A test should fake a success and a failure from reqYiDunPhoneAuth and confirm that onSuccess and onError fire respectively, each exactly once. It should also confirm that an SMS bind success ends in onSuccess.